The catalogue settings pages crash when Android recreates them, for example after a configuration change or process death. Their listener is only set through newInstance, so a recreated fragment has none and fails once the listener is used, such as on back. Recreated pages should keep working.

GeneralSettingsFragment gets its ICatalogueSettingListener only in newInstance, which assigns the lateinit field directly and puts just the catalogue id in the arguments. When the system rebuilds the fragment it uses the no-arg constructor, so listener stays uninitialised and the first use throws. A listener can't go into a Bundle. I could make the field nullable and guard every call, but then the recreated page would silently lose its callbacks. Instead, in onCreate, if the field is still uninitialised, I'll take the listener from the parent fragment, falling back to the activity, when either implements the interface. A fresh newInstance keeps the listener it was given.

If neither host implements it, the field stays uninitialised as today, so which host actually implements the interface still needs a look. The same fix goes into the sibling settings fragments, including the Java ThemeLayoutFragment with a null check, and the comments change to match. While I'm in B2bSettingsFragment, its async callbacks should bail out if the fragment is no longer added. A test should recreate the fragment under a host that implements the interface and check that the listener is reached.